The login-widget test helpers in LoginTestBase can only be used by its subclasses in the cn.uc.gamesdk.login package. These helpers find the topmost login widget, find a view by text or hint, type, click, press back, read the latest toast, report the last started SDK page, and log in through LoginCtrl. Game-side tests in another package (com.cynoNix.uc) need to drive the same login pages, such as page 6 with its account and password fields. They should be able to reuse these helpers through a static import rather than copying them.

LoginTestBase holds a set of static helpers, all declared protected. widget idles the main looper and walks the window manager's views to find the topmost WidgetView. find searches a view tree for a TextView with matching text, or an EditText with a matching hint. type and click are built on top of that, and back sends a back key event straight to the widget it is given. toast idles the looper and returns ShadowToast's latest text. startedPage peeks at the next started activity's uiBusiness, and login builds a LoginVo and calls LoginCtrl.login. Protected static members are visible to subclasses and to code in the same package. A test in com.cynoNix.uc that already extends EngineTestBase can be neither, so a static import of LoginTestBase.* gets it nothing.

The simplest fix is to make these helpers public. Moving them into a shared utility class would also work, but it would touch every existing login test for no real gain. Subclassing LoginTestBase is not an option, because the game tests already have their own base class. Behaviour does not change, only visibility. The class stays abstract and still has its non-helper members. Its subclasses keep working, since public is wider than protected. I should check whether any subclass overrides or hides one of these static methods with protected access. That would now be a compile error, since a hiding method cannot narrow visibility.

The real check is that a game-side test compiles and runs with a static import of LoginTestBase.*. That test would start the SDK login, build page 6, type into the "UC号\邮箱\绑定手机号" and "请输入密码" fields, click "进入游戏", see "密码错误，请重新输入" on a wrong password, then succeed with the right one and press back on a second login. The existing login tests should pass unchanged.